On the game detail "more deals" screen, pulling up to load more never stops. If there are no more pages, the load-more spinner keeps spinning, and it spins on after a page loads or a request fails. A failed load also tells the user nothing. The spinner should always finish, and a failure should show a short "加载失败" message.

Right now the onLoadMore listener calls getDealList(gid) only while page_next <= page_total, and nothing else ever tells smartRefreshLayout that loading is over. When the last page has already been fetched, the listener does nothing and the footer stays in its loading state. Inside getDealList, neither onError nor onResponse calls finishLoadMore either. So even a successful page, or an empty onError, leaves the indicator hanging. The fix is to finish load-more on every path: in an else branch when no page remains, and at the start of both callbacks.

I put finishLoadMore at the top of onResponse, before the code check. That way it runs whatever the code holds, though a throw from Integer.parseInt after it would not matter for the spinner. I could use finishLoadMoreWithNoMoreData for the last page, but that changes the footer text, so I keep it simple. For errors I add a Toast using the activity's context.

A test should check that the footer stops in all three cases: past the last page, after a successful response, and after an error. The error case should also show the toast.